Activity request and result codes in the client picker and the screens that open it are bare integers: 1 for a chosen client, 7 for the new-client screen, and other numbers for product, cash and print screens. Every caller and callee has to agree on these numbers by memory. One mismatched literal silently breaks the handoff, for example a picked client never reaching an invoice or visit. The codes should be defined once, under readable names, and shared by every screen that exchanges them. Behaviour must stay the same.

Right now ClientFragment starts NewClientActivity with request code 7. Its onActivityResult checks resultCode == 7, not the request code, so the new-client screen has to finish with result 7 and non-null data. On either path, a plain pick or a newly created client, it calls setResult(1, intent) and finishes. InvoiceFragment and VisitFragment open ClientActivity with code 1. InvoiceFragment then tells a client result (1) apart from product results (4 or 9) by resultCode. The contract only holds because the same literals are repeated by hand in each file, and nothing ties them together.

I want one shared holder of named constants in the Managers package, a Tags class. Every literal on both sides of these handoffs gets replaced: CLIENT_ACTIVITY_TAG for 1 and NEW_CLIENT_ACTIVITY for 7 in this fragment, plus the product, product-archive, cash, print and barcode codes used elsewhere. A per-fragment constant would be simpler, but it would not make caller and callee agree. The whole point is that ClientFragment's setResult and InvoiceFragment's resultCode check refer to the same symbol. I am deliberately not changing the logic. The checks that use result codes stay on result codes, and the ones that use request codes stay on request codes, because changing which one is compared would change behaviour.

The main risk is that each constant keeps exactly the old numeric value. The code paired with 7 must still be 7, because NewClientActivity probably finishes with 7 and still needs a look to see if it should use the constant too. The same goes for any other screen that sets results 4, 9, 2 or 8. A test should check that picking an existing client and creating a new one both reach InvoiceFragment's client branch with the expected extras. It should also check that product results still refresh the invoice lines.